The screen-loading coroutine hands its success and failure results back to the UI through a main-thread dispatcher taken from a project-local holder, `MainDispatchers.main`. Sibling code refers to the main dispatcher and coroutine primitives in the same indirect way. We want every main-thread hop in this loader to run on the standard kotlinx.coroutines main dispatcher, the same one the rest of the codebase is moving to. That way there is one clear definition of "main", and result delivery behaves the same in every screen-load path.

Today `ScreenLoadCoroutine` is a hand-written state machine. On each branch it builds a `SuccessHandler` or `FailureHandler` around the loaded data or the failed response. It stores `response`, sets `label` to 2 for success or 3 for failure, and calls `ContextSwitch.withContext(MainDispatchers.main, handler, this)`, returning early if the result is the suspended marker. The same pattern appears in three separate load paths, six call sites in all. One thing they all share is the dispatcher lookup through `MainDispatchers.main`.

The need is consistency. Related classes are switching from their own holders (`MainDispatcherHolder.dispatcher`, `SuspendState`, a custom `TaskContext`) to the real kotlinx/kotlin types: `Dispatchers.Main`, `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and `kotlin.coroutines.CoroutineContext`. Leaving this file on `MainDispatchers.main` would keep an indirection alive that the others are dropping. I could swap the holder's body to point at `Dispatchers.Main` and leave the callers alone. But that keeps the extra layer, and the other files are plainly referencing `kotlinx.coroutines.Dispatchers.Main` directly, so I will do the same here with the fully qualified name. That avoids touching imports.

Nothing else in the state machine moves. The handler arguments, the label values, the `response` bookkeeping and the suspended-check all stay as they are, so resumption order is unchanged. I still need to check whether `MainDispatchers` has other users before deciding whether it can go. A test should confirm that in each of the three paths a success runs `SuccessHandler`, and a failure runs `FailureHandler`, on the main dispatcher. It should also confirm that a suspending switch returns the suspended marker with the label left at 2 or 3 respectively.